The cargo trip-management request classes pass a bare literal 1 as the HTTP method to their base request. A reader cannot tell that this means POST without knowing Volley's numbering. The method should be stated by name so each request's intent is obvious, with no change in behaviour.

ShortMpsPelreNexRequest calls the CargoApiRequest constructor with the integer 1 for the method argument, followed by the shortmpslist URL. In Volley, Request.Method.POST is 1, so the request is already a POST. The problem is readability. Another request class in the same group even has a comment saying the constant 1 is "kept as given," which suggests nobody was sure what it meant.

My fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer this to defining a local constant or adding a comment, because it uses the library's own name and stays correct if someone reads it without context. Because the value is identical, the URL, handler and context setup do not change. The same replacement is needed in the sibling request classes (StartCloseMpsScanRequest, DocScanRequest, CargoClientListRequest and the others) for consistency. I still need to check any remaining callers of CargoApiRequest for other literal method codes. No behavioural test is needed. At most, a test could assert that getMethod() returns POST.